When a splash ad is skipped and no target intent or target class is set, the overlay goes away, but the listener hears onSplashClosed twice. The image rotation also keeps running behind the removed view and sends further show reports. Other problems: onShowSuccess fires before the server has answered the show report. After a click, the ad image stays unclickable unless the click report succeeds and opens the target URL. The wanted behaviour is one close callback per splash, no image switches after closing or release, a success callback only on an answered report, and a clickable image once the click request finishes.

Right now showReport dispatches the show request and calls listener.onShowSuccess immediately afterwards, outside the callback. A host therefore hears "success" even when the report later fails. I want the call inside onResponse, right after the null-data return, so success means the server answered. A failed report probably already reaches onShowFailed through the callback's error path, so the listener gets one outcome or the other; I still need to confirm that path. The notification stays ahead of the ok == 1 check, because that check only governs whether the stored counters are replaced.

On click, the image is probably made unclickable before the click report goes out. The only place that sets it clickable again is inside onResponse, after the browser intent is started for target_url. Any failure or non-matching response leaves the image dead. onAfter runs however the request ends, so re-enabling there covers every path, and the success branch no longer needs its own copy.

For closing, removeSplash notifies onSplashClosed, and release notifies it too. The no-target skip path through jumpToTarget evidently reaches the listener both ways, so the host hears two closes. I could guard with a flag, but release is the public teardown and should own the notification. Dropping it from removeSplash is simpler, and I'll document on jumpToTarget that the listener hears it once. Both jumpToTarget and release only stop countdownHandler today. imageSwitchHandler keeps posting, so after a skip the next image is shown and another show report goes out. Clearing all its callbacks and messages in both places stops that, including when the target path finishes the activity.

Alongside this, SplashADManager should unregister its lifecycle handler before registering it, because repeated showSplashAD calls would otherwise stack registrations. It should also tolerate an ok response with no adinfo list. The test should show the splash twice so the second call comes from cache with two ads, wait for exactly one show report, and then tap the skip view. It should then assert that the splash is gone, that the activity is not finishing, and that the close count is exactly one. Finally it should advance past the switch interval, settle, and check that the report count is still one.